The @Override comments on the RecyclerView adapter methods in ObdDataAdapter say the methods override "RecyclerView.e". That class name is unclear and does not match the superclass the adapter extends, which is RecyclerView.Adapter. The comments should name the real parent type so that readers can tell at a glance which API contract each method implements.

In ObdDataAdapter, getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder each have an @Override annotation with a trailing comment that points at androidx.recyclerview.widget.RecyclerView.e. The class declaration extends RecyclerView.Adapter, so the comment names a type nobody can find in the RecyclerView API. I will rewrite each comment to androidx.recyclerview.widget.RecyclerView.Adapter. The annotations stay, as do the method bodies: the onBindViewHolder cast to ObdDataViewHolder, the inflation of R.layout.obd_data_itemview, and the empty onAttachedToRecyclerView.

I could also drop the comments, since @Override alone tells the compiler what it needs. Keeping them with the correct name matches how the sibling adapters are being cleaned up. DeviceListAdapter and DashboardAdapter get the same comment fix, along with clearer constructor parameter names and a DashboardAdapter comment that now refers to getItemViewType. Other adapters in the project probably carry the same stale comment and still need a look. This is comment-only, so behaviour does not change and no new test is warranted. Compiling with the @Override annotations in place is enough to confirm the signatures still match RecyclerView.Adapter.